The headset and media-key receiver drives playback through calls like O00000Oo_2.O000000o().O0000o0() and O00000oo(). These names say nothing, so nobody can tell which key pauses, resumes or skips without tracing the player library. The receiver should use the player's readable API, the same way the other player screens are moving to it. Playback behaviour stays exactly the same.

RemoteControlReceiver reacts only to ACTION_UP key events. Headset hook, play/pause, play and pause all go to one toggle. It asks the player singleton O00000Oo_2.O000000o() whether O0000o0() is true. If it is, it calls O00000o0(), and otherwise it calls O00000o(). Next maps to O00000oo() and previous maps to O0000O0o(). Other classes such as PlayBarController and PlayFragment now treat O0000o0() as MusicManager.getInstance().isPlaying(). I am switching the receiver to the same class, using pauseMusic, resumeMusic, skipToNext and skipToPrevious. The meanings of O00000o0, O00000o, O00000oo and O0000O0o are not confirmed by those other classes. I still need to check them against MusicManager so the toggle does not swap pause and resume. I am keeping a plain rename and not restructuring the switch, because the goal is readability with identical behaviour.

The import changes from com.lzx.starrysky.O000000o.O00000Oo_2 to com.lzx.starrysky.manager.MusicManager. The comment that mentions O0000o0() also needs updating, or it will point at a name that no longer exists. The explicit KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cases keep their toggle semantics, so a PLAY key while already playing still pauses. That stays as it is. A test should send ACTION_UP events for each key code and check the calls. While playing, each toggle key should call pauseMusic, and while paused it should call resumeMusic. NEXT should call skipToNext and PREVIOUS should call skipToPrevious. ACTION_DOWN events and unknown keys should call nothing.